Showing a snackbar from a fragment today requires wrapping the call in a `with(viewModel) { ... }` block just to get the right scope. This is awkward and hides which view model receives the message. Callers should be able to pass the target view model directly, so that any fragment or view model can show a plain or retryable error snackbar with an ordinary call.

The snackbar helpers are probably declared so that they only resolve with a view model as the implicit receiver. That is why `RegisterFragment` and `WelcomeAccountFragment` wrap `showSnackbar(errorMessage)` in `with(viewModel)`. Inside `RegisterViewModel`, the error branches for `CalnovoException`, `GigyaException` and the fallback call `showSnackbar` and `showSnackbarWithRetry` with no explicit target at all. I plan to make the view model an explicit first argument of both helpers. That way every call site names where the snackbar state goes, and fragments can write `viewModel.showSnackbar(viewModel, errorMessage)`. Keeping the receiver-scoped form would leave the `with` workaround in every fragment.

In `RegisterViewModel`, I pass `this` into each handler callback and into the `else` branch. I still need to confirm that `this` resolves to the view model at those points and not to an enclosing coroutine or lambda receiver, or the call will fail to compile or pick the wrong target. The helper declarations and every other caller elsewhere also need updating. A test should check that each exception type raises the expected snackbar on the register view model, and that the retry action calls `register()` again.